In LkqsOrderItemFragment, the order list's grid layout manager sets its orientation with a bare integer 1. A reader has to remember that 1 means vertical. The call should state the direction by name so the code reads clearly and matches the other screens that set up the same kind of list.

The fragment builds a GridLayoutManager with span count 1 and calls setOrientation(1), then attaches a SpanSizeLookup. In RecyclerView's support library, 1 is the value of the vertical orientation constant, so the list scrolls vertically. The magic number gives no hint of that. It is easy to mistype, and easy to confuse with the horizontal 0 used in the tuan detail screen's staff list. I am replacing the literal with LinearLayoutManager.VERTICAL and adding the LinearLayoutManager import. I use the LinearLayoutManager name rather than a GridLayoutManager-qualified one to match how the tuan detail screen, which I'm updating alongside, writes LinearLayoutManager.HORIZONTAL.

The constant has the same value, so behavior should not change. The span lookup and the rest of the setup stay as they are. Because nothing observable changes, there is little for a test to pin down beyond the order list still scrolling vertically. A quick manual check of that screen is probably enough.